The settings screen's data binding class no longer matches its base class. The base is now ActivitySettingsBinding, a ViewDataBinding with descriptive fields such as layoutTopBar, textImageMode and textDorreMexTermsOfUseValue. This subclass still extends SettingsScreenBinding, pulls IncludedLayouts from app.dialog2, and calls unclear single-letter members like h and b() on the top bar. It should build against the renamed base and use the standard data binding calls and field names, as the sibling bindings now do. That keeps the settings screen building and makes its binding readable and maintainable.

SettingsBinding currently extends SettingsScreenBinding and imports IncludedLayouts from app.dialog2. Its public constructor builds the bindings array through ViewDataBinding.h(view, 70, includedLayouts, viewIdMap). The private constructor links the included top bar by writing this.toolbarInclude.h = this, and only does so when the field is non-null. executeBindings finishes by calling toolbarInclude.b(). hasPendingBindings and invalidateAll also go through toolbarInclude. The setTag(null) calls and the LocalizedText assignments reference labelText7 and labelText14.

The cause is the base class. ActivitySettingsBinding extends ViewDataBinding and renames several members. The included top bar is now layoutTopBar. The slots that used to be labelText7 and labelText14 are now textImageMode and textDorreMexTermsOfUseValue, and a few others have value-text names too. A subclass that still names SettingsScreenBinding, toolbarInclude or the old labels cannot build against it. The single-letter members say nothing about what they do either.

I want the library's own entry points, not the opaque ones. I'll use mapBindings(null, view, 70, includedLayouts, viewIdMap), passing null as the component. setContainedBinding(layoutTopBar) replaces assigning the parent field directly, and executeBindingsOn(layoutTopBar) replaces b(). IncludedLayouts should come from ViewDataBinding.IncludedLayouts. I could keep poking h and calling b(), since the code hints those work. But writing the parent link by hand skips whatever bookkeeping the library method does. NotificationItemBinding and FavoriteListBinding are getting exactly these calls, so matching them keeps the generated bindings consistent.

The 70 passed to mapBindings still has to equal the size given to includedLayouts, as the comment says, so that number stays. The null guard around linking layoutTopBar stays as it is. executeBindings, hasPendingBindings and invalidateAll dereference layoutTopBar without a guard, just as they did with toolbarInclude, so the include's presence deserves a separate look. The dirty-flag handling does not change: -1 in the constructor, then 2 after invalidateAll, with the top bar invalidated too. The local variables in executeBindings are offset from the field names; for example, the local labelText6 holds textImageMode. I'll leave those locals alone and change only the field references, so each string key still reaches the same view.

Beyond the sibling bindings, I need to search the project for remaining references to SettingsScreenBinding, app.dialog2.IncludedLayouts, toolbarInclude, labelText7 and labelText14. Activities or fragments that read those fields probably need the new names. Any other binding still calling h, b(), d() or f() on a ViewDataBinding probably needs the same conversion, or the project will not build.

A test should inflate the settings layout and construct SettingsBinding from its root. It should check that the root's R.id.dataBinding tag is the binding and that layoutTopBar is set as a contained binding. After executePendingBindings, textImageMode should carry the "weldevik_rich_mode" text and textDorreMexTermsOfUseValue the "allow_posts_to_sns_gallery_description" text. The other labels should keep their existing keys. hasPendingBindings should be true after invalidateAll, and false once bindings have run and the top bar has nothing pending. It should also confirm that invalidating the parent leaves the top bar pending until the next pass.